The home-care page test (`doneThenUndoOnTheSelectedArea`) can't reliably get through tapping "记下今天照看了进门处" and then waiting for idle. The ink scene on the page animates on every frame, so Compose never settles and `waitForIdle` doesn't return cleanly. The test should run against a still scene so it checks the done/undo behaviour rather than hanging on animation.

Right now `HomeCarePageTest` renders `HomeCarePage` straight into `compose.setContent`, using the in-memory light store and a fixed `nowProvider`. The ink scene keeps scheduling frames unless motion is reduced. The test scrolls to and clicks the content description "记下今天照看了进门处" and then calls `waitForIdle`, so it needs Compose to reach an idle state, and a continuously running scene stops that from happening. I don't want to switch off the clock's auto-advance or step frames by hand. The page already honours reduced motion, and the shared `LocalReduceMotionOverride` composition local lets a caller force that setting. So I'll wrap `HomeCarePage` in a `CompositionLocalProvider` that provides true, keep every argument the same, and add a short comment explaining why.

Other screen tests have the same issue and should get the same treatment. The mind-trace tab, where the pet and scene animate, needs it, and so do the new poetry and naming tool-entry tests, so all of them stay consistent. In this test the assertions don't change. What matters is that tapping the area records done, undo reverses it, and neither step blocks on animation. I should also check that reducing motion only stills the scene and doesn't hide the tap target the test relies on.